EditWorkActivity crashes in two places. The first is a permission-result callback that arrives with no results, which can happen when the request is interrupted. The second is picking an image that the media query cannot resolve to a file path. In both cases the screen should stay up and the action should be skipped.

Today onRequestPermissionsResult reads grantResults[0] without checking the array. If the request is cancelled or interrupted, the array can be empty, and the read throws an index exception. I'll make the grant check require a non-empty array first. An empty result then counts as not granted, and nothing else in that method changes. The gallery branch has a similar issue. It calls cursor.moveToFirst(), ignores the return value, and reads the DATA column straight away. An empty cursor therefore throws. The cursor is also left open if the read fails.

I'll read the path only when moveToFirst succeeds and close the cursor in a finally block. If no path comes back, I break out of the case instead of building a File from null. A null column value lands on the same path. The query itself returning null is still not handled, and that needs a separate look. Tests should cover an empty grantResults array and an empty cursor, and check that neither crashes and that compressionImage is not called.